The factory method that creates the product edit fragment takes its dialog entity under the placeholder name `param1`. A reader cannot tell from the signature what the argument is. The parameter should have a descriptive name so callers and maintainers understand it at a glance.

Right now `newInstance` in BaseProductEditFragment takes a `ProductDialogEntity param1` and a `boolean isCreate`. It puts the entity into the arguments Bundle under `ARG_PARAM_PRODUCTDIALOG_ENTITY` and the flag under `ARG_PARAM_IS_CREATE`. The name `param1` is boilerplate and tells a reader nothing. The type is the only hint of what gets passed, while `isCreate` right next to it is already descriptive. I'm renaming it to `productDialogEntity` so it matches the type and the Bundle key.

This is a local parameter rename, so callers that pass arguments by position don't need to change. The Bundle key and the serialization stay exactly as they are, so whatever reads the arguments back in onCreate is unaffected. The only other spot to update is the `putSerializable` call that uses the parameter. There's no behavioural change to test. Compiling and opening the edit fragment for both create and edit is enough to confirm nothing moved.